The card tests each sign users up and in through their own copy of the account plumbing, kept in CardTestBase (signInAs, a send that takes a single-listener lambda, a TestUser holder). Other test classes likely need the same sign-up, sign-in, request sending and stub-store access. That plumbing should live in one shared place so every server test makes and switches accounts the same way.

Right now CardTestBase creates its two users itself. It requests a client token through ClientAuthenticationRequest, then uses CreateUserRequest, PasswordAuthenticationRequest and UserEntityRequest inside its newUser helper, and keeps the results in a nested TestUser class. signInAs swaps the UserSession. Its send helper takes a lambda that gets only a success listener, and every subclass passes null for the error listener. That code is locked into one base class, so tests that do not extend CardTestBase cannot use it. I will move account creation, sign-in, sending and store access into a shared support class with static methods. The subclasses then import signIn, send and store statically, and searcher and finder become that class's Account type.

The new send takes a two-argument factory (success, error). Each request gets a real error listener instead of null, so a failing request in a test can be reported rather than silently dropped. Every call site in CommentsAdapterTest, ReportAbuseDialogFragmentTest, OnItUsersActivityTest and the others changes from l -> ...(l, null) to (s, e) -> ...(s, e). The existing card tests keep their assertions. If they still pass, the move has not changed the session switching or what ends up in the store.